The view binding classes import NonNull and Nullable2 from bare `annotation` or `annotations` packages instead of the standard AndroidX annotations. They should use the AndroidX NonNull and Nullable, consistently across every binding, so the classes resolve cleanly and nullness tooling recognises them.

BaseCardTopBinding currently imports `annotation.NonNull` and `annotation.Nullable2`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. Other bindings do the same thing, some using `annotation` and some using `annotations` as the package. These are not the AndroidX annotations, and the name `Nullable2` is unclear. Lint and Kotlin interop probably don't treat them as nullness hints. They may not even resolve, depending on what is on the classpath. The file already depends on `androidx.viewbinding` and `androidx.constraintlayout`, so `androidx.annotation` is the natural source.

I swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. I do this in this file and in each sibling binding, so no file is left mixed. Method behaviour does not change. `inflate` still inflates with `attachToParent` false and then attaches by hand. I should check whether any non-binding code still references the old packages, and whether those packages can be dropped. The test that matters is a clean compile of every module, with lint seeing `parent` as nullable.